The ideal-product step-two screen no longer compiles against the reworked event-observing helpers and view-model state accessors. The callback for tapped application children also needs to tolerate a null item. The screen must build again and keep showing loading and loaded children as before.

Right now observeEvents calls the base fragment's observeEvent with applicationViewModel.applicationChildState as its first argument, passing onLoading, onComplete and onSuccess. The shared observing helpers are being reshaped across the app. BaseFragment now has a LiveData extension taking handlers, and a separately named overload that still accepts the LiveData as a parameter. The view model probably exposes the state through getApplicationChildState() instead of a property. I'll switch to calling observeEvent on applicationViewModel.getApplicationChildState() as a receiver, like ListStoresFragment now does. The same named handlers carry over, so loading, completion and the mapping to onLoadApplicationChildren stay unchanged.

The adapter listener for ActionTypeRecyclerAdapter probably now declares onClickItemListener with a nullable ApplicationChildModel. The override has to match that signature. I'll return early on null so childrenSelectedList is never created or touched for a missing item. A test should check that a null tap leaves the selection untouched and that a real tap still builds the list on first use.